The report form's text watchers are still tied to ReportFormFragment, but the form they watch is now hosted by SettingsFragment. The submit button should enable only once the form is complete, checked against the fragment that actually owns the binding and inputs.

Right now ReportFormFragment$FieldWatcher keeps a ReportFormFragment owner. On each text change it casts owner.getBinding() to TaskApiCallBuilder and enables the button when ReportFormFragment.isFormIncomplete(owner) is false. The form logic has moved to SettingsFragment: its inflateBinding now returns a TaskApiCallBuilder, and it exposes checkHasInput. So the watcher has to hold a SettingsFragment and take one in its constructor. I'll enable the button from !SettingsFragment.checkHasInput(owner). The name reads like the opposite of "incomplete", so I need to confirm that it returns true when a field is still missing. Otherwise the button's enabled state inverts. I'll keep the cast and the tokenA/tokenB counter code unchanged.

The same swap needs to happen in ReportFormFragment$InputWatcher and in ReportFragment$ValidatePhoneCallback, whose host and helper calls move to SettingsFragment. Whatever constructs these watchers probably has to pass a SettingsFragment now, and those call sites still need a look. A test should type into each field and check that the button stays disabled until every required field is filled, then becomes enabled.